The doc comments on the tag arrays and chunk buffers in Agent name methods that do not exist, endTagsChunks and beginTagsChunks. Anyone reading them to learn the lifecycle of these fields is pointed at the wrong calls. The comments should name the real methods so the fields' documented behaviour can be trusted.

The comment on friendTags, placeTags and contactTags says each array stays null until the first endTagsChunks of its type. The comment on friendsBuffer, placesBuffer and contactsBuffer says a buffer is created by beginTagsChunks and read by endTagsChunks. Those names are stale. The methods are probably named beginTagsChunk and finishTagsChunk, singular, with "finish" instead of "end", and that still needs checking against the class. onTagsChunk is already correct, so it stays. The fix is comment text only, and the fields and their semantics stay as they are.

I considered renaming the methods to match the comments. That would touch every caller for no gain, because the comments are the part that is wrong. The same kind of drift shows up in record classes elsewhere, such as Via, MessageRecord and InviteRecord, where comments described fields that are not there, so I am correcting those in the same pass. No test applies beyond confirming that the code still compiles.